The see-all screen's repository is not the network repository it is handed. Instead it builds a second repository from that one's target and kind. So the yearly calendar view model talks to a copy rather than to the shared instance. The screen's model should work with exactly the repository that was passed in, and the same api and remote as that one.

Today CategoryRepository extends ApiRepository and calls the parent constructor with source.target and source.kind. It does not keep the source, so everything it exposes comes from a freshly constructed ApiRepository. That probably means its api and remote are separate from the ones the caller set up. The ViewModelFactory then hands this copy to MoreCategoryViewModel. I could make ApiRepository's constructor cheaper or copy more fields across, but that still leaves two objects that can drift apart. Holding the source and delegating is simpler. So CategoryRepository keeps source as a property, exposes api and remote as getters over source.api and source.remote, and no longer inherits from ApiRepository. The factory passes repository.source to MoreCategoryViewModel, which takes an ApiRepository.

Since CategoryRepository is no longer an ApiRepository, any caller that passed it where an ApiRepository is expected will stop compiling. Those call sites still need a look and should pass .source instead. I'll also correct the factory's doc comment: the subscribed flag is not given to the model by the factory, because the screen hands it to the model itself (statusData). A test should check that the model built by the factory receives the very same ApiRepository instance, and that api and remote return exactly the source's objects.